Two hosted-screen problems need fixing. When a user opens a news video and then moves to another screen, such as the now-playing screen, the video's player keeps its media loaded instead of letting it go. It should drop the video when the screen is left, so audio and resources do not linger behind the next screen. Separately, a request for a cancelable loading dialog that arrives from a background thread before any dialog has been built must show nothing and create nothing. It should not build a dialog off the main thread or fail. Both cases should be covered by tests.

The news video screen currently prepares its PlayerView with an ExtractorMediaSource for the given URL, and the existing test only checks that. As far as I can tell, nothing clears that source when the fragment is replaced inside the home container, so the player probably keeps holding the video after the user moves on. I want the fragment to release or stop its player when it leaves, probably in its view or stop lifecycle. Pausing alone isn't enough, because a paused player still holds its source. I'll extend the existing test rather than add a new one, since "prepares on arrival" and "lets go on leaving" belong to one story. The test keeps a reference to the PlayerView, replaces the screen with a PlayingFragment, waits for it to be shown, and asserts that the player's media source is null.

ProgressHelper keeps its dialog in a static alertDialog field. A cancelable showProgress call that comes in while that field is still null probably either dereferences it or builds a dialog from whatever thread it runs on. Building UI from a worker thread is wrong, and a cancel-style request with nothing to cancel should simply do nothing. In that case showProgress should return without side effects rather than lazily creating a dialog. The other option would be to post the creation to the main looper, but that would show a dialog nobody asked to build.

For the test, I reset alertDialog to null, call showProgress(home, true) on a separate thread, and join it. I then idle the main looper so that anything the helper posted gets a chance to run, and assert that alertDialog is still null. An exception thrown on the worker thread would not fail the test by itself, so the real check is that no dialog exists afterwards. The production side still needs a look in NewsVideoFragment and ProgressHelper.